The browse test for reordering live TV categories covers only two categories, so "move up" merely swaps them. A move-up that sends a category to the top, or swaps the wrong pair, would still pass. I want the test to show that moving a category up shifts it exactly one place. The new order should hold after a restart and while the kids-flag part of the test still runs. Reordering is user-facing and persisted, so a loose check could let a real regression through.

Right now `aCategoryMovedUpAndMarkedForKidsKeepsItsPlaceAfterARestartAndShowsInAKidsProfile` moves "Spor" up and asserts only that "Spor (1)" appears before "Ulusal (3)". With two categories, "one up" and "to the top" give the same result, so the assertion can't tell them apart. I need a third category. Rather than adding a new fixture file, I rewrite the panel's `live.json` in `panel.data` before starting. I append a "Haber" category with id 3 after "Spor" in the category array. I also append one stream, "Haber Kanalı", in that category by replacing the `}]}` closing. That string probably occurs only once in the fixture, which I should confirm, since `replace` hits every occurrence. Because of the file I/O the method now declares `throws Exception`.

The starting order is probably Ulusal, Spor, Haber. I move "Haber" up once, so it should land between the other two. Checking that "Ulusal (3)" stays ahead of "Haber (1)" also proves the move doesn't jump it to the first position. The assertion checks that "Ulusal (3)" comes before "Haber (1)" and "Haber (1)" before "Spor (1)". It runs once after Kaydet and again after restarting `MainActivity`, so persistence is covered too. The kids toggle still targets "Spor", and the rest of the kids-profile flow stays as it is. I keep each screen capture in a local so the failure message shows the exact screen that was checked.